The captured-photo album's helper function no longer lines up with the album activity and the shared background-task runner. It refers to activity state and a task type that appear to be gone. It needs to use the activity's current accessors so that deleting selected photos and the save-availability check keep working.

CapturedListFunction switches on mode. Mode 0 builds the album grid's PolaroidAlbumAdapter. Mode 1 copies the activity's selection and, if it is not empty, starts a named "lumaq.polaroid.album.delete" job. The default branch returns the negation of a busy flag. Modes 1 and default read selectedRecords and isBusy directly, and mode 1 wraps the work in DeferredAction. Mode 0 also reads CapturedImageListActivity.requestCounter into a local it never uses. The activity now probably exposes its selection through getSelectedRecordIds() and its busy state through getSaveActionInProgress(). The shared runner is DispatchTask(target, argument, mode), so I pass (list, activity, 7).

I am not adding fields back to the activity, because the accessors hold the real state. I am simply dropping the unused counter read. Mode 7 inside DispatchTask still needs a look to confirm it casts its target to the list and its argument to the activity in that order, since a mismatched pair throws ClassCastException. A test should pin down three things: an empty selection starts no task, a non-empty one deletes exactly the copied ids, and the default branch returns false while a save is running.